Several members of the base enemy class are named for something other than what they do, and the misleading names spread into every boss, minion and projectile that uses them. The flag that freezes a stunned enemy is named after a hit flash. The size that decides who gives way in an overlap is named after an attack range. The hit-window check is named after stun expiry. The draw check that is true when an enemy is off-screen reads as "within range", so every caller has to negate it in their head. Each name should say what the member means. Gameplay and drawing must not change.

Enemy has four members whose names no longer match what they do. `hitFlash` is set and cleared by `StunEffect`, and while it is true `act` skips animation, rotation and chasing, so it really means "stunned". `attackRange` is just `collisionBox.radius`, and its only use is in `separateFromNeighbors`, where the smaller enemy steps away from a neighbour whose value is greater or equal. `isStunExpired` returns `damageTimer == 0`, which is the per-hit damage window that projectiles check, not the stun. `isWithinRange(scale)` delegates to `isOutsideViewScaled`, so it is true when the enemy is off-screen. That is why every boss `draw` reads `if (!isWithinRange(0.5f))` to mean "draw when visible".

I'm renaming rather than restructuring: `stunned`, `separationRadius`, `canBeHit` and `isOutOfView`. I'm not inverting `isWithinRange` into something like `isInView`. That would flip every call site's condition and risk getting a negation wrong in one of the boss draws. Keeping the polarity and fixing only the name leaves each condition exactly as it is. For the same reason `separationRadius` stays an `open val` with the same default getter, and the comparison in `separateFromNeighbors` keeps its `>=`. Doc comments in Enemy and in each caller get reworded to match, so that "within range 0.5" becomes "out of view (scale 0.5)".

The callers have to move with it. `StunEffect` sets and clears the flag. `AbstractProjectile.isValidTarget` uses the hit check. `BossEnemy`, `BossActor`, `ShieldMiniBoss` and `BossHead` use the view check in `draw`. `BossMinion` compares the radius in its own override of `separateFromNeighbors`, and its comments mention "attack range" too. While renaming I'm also giving the mini-boss speed hook a clearer name, since it returns the step speed and not a scale. Every `MiniBoss` subclass override has to follow, and the declaration in `MiniBoss` probably needs the same rename. Any subclass that overrides `attackRange` still needs a look. Because it is `override`, Kotlin will refuse to compile a stale name, which makes such a miss visible. A project-wide search for the old names, comments included, should also come back empty.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `isOutOfView(0.5f)` should be true exactly when the enemy is outside the scaled view, and `draw` should then skip both shadow and body. `canBeHit` should be false while `damageTimer` is nonzero, so a projectile passes over the enemy. `stun()` should not add a second `StunEffect` while `stunned` is true, nor when the enemy is killed. Of two overlapping enemies with different radii, only the smaller one should move, and with equal radii both should move.